On a 360 dp wide phone, the contact bar on a health centre's page can break a button label in the middle of a word, in English or in Arabic. The bar has four buttons: call, email, directions and website. A label split mid-word looks broken and is harder to read, and Arabic suffers most because its joined letters come apart. Labels should wrap, if at all, only between words, in both languages. This should be checked automatically so it cannot quietly come back when strings or layouts change.

The test that opens the hub, the centre, the leaflet and the campaign video already reaches the centre screen. Today it checks only the opening times: the text in timingLayout starts with the morning hours and ends with the "closed" string. Nothing looks at the contact bar. The four buttons are fixedPhoneLayout, fixedMailLayout, fixedLocationLayout and fixedWebsiteLayout, and their labels come from services_contact_call, services_contact_email, services_contact_directions and services_contact_website. On a narrow screen, long labels such as "Directions", or their Arabic forms, can be split mid-word by the text layout. Whatever fix I make to the layout or the strings needs a test that actually measures the text.

By default Robolectric does not lay text out with real font metrics, so getLineCount and getLayout would tell me nothing useful. I'll run this test under GraphicsMode NATIVE and pin the device to w360dp-h640dp-xhdpi, so the widths match the phone where the problem shows up. I'll add the assertions to the existing test rather than write a new one. The centre fragment is already open there, and rebuilding the navigation only for this check would be slow and duplicate setup. The one cost is that the annotations now apply to the whole test.

To cover Arabic without recreating the activity, I'll build a configuration context with the "ar" locale from the activity's configuration. I'll read the four strings from it, set them onto the buttons, then idle once so layout runs. English uses the activity context itself. I won't try to switch the activity's locale, because that would restart the screen and lose the fragment. For each button I'll walk every line except the last. The character just before getLineEnd(line) must be whitespace, which means every break falls between words. A button whose label fits on one line passes trivially. This check assumes the layout keeps the trailing space at the end of a wrapped line, which is how Android's layout reports line ends. Arabic text is right-to-left, but line offsets are still in logical order, so the same check holds.

The test needs Context, Configuration, Button, GraphicsMode and Locale imported, and the doc comment should mention the new guarantee. If the test fails, the fix belongs in the button layout or the strings, for example narrower text or other wording. The test only pins down that, in both languages at 360 dp, no label breaks inside a word.